The reflective metadata on MIDoIpLogicAddress does not describe its owner back-references correctly. The relations to its DoIpConfig owner, its DoIpTpConfig owner and the ARRefs that target it have no real identifier, use generic association kind, and in some cases have Object as the owning type and no opposite role. Generic model code that walks parent/child links, resolves owners or matches inverse ends cannot handle these correctly. Each back-reference should carry a real identifier, the right owner type, parent kind, the correct multiplicity and the role name of the opposite end, in line with other model interfaces.

Right now the three owner relation infos on MIDoIpLogicAddress are placeholders. Each has id -1 and a flattened camel-case name such as "doIpConfigLogicAddressOwner", its boolean flag is false, and its kind is MDFRelationInfo.KIND_ASSOCIATION. The DoIpConfig one has Object.class as the owner type and no opposite role, even though getDoIpConfigLogicAddressOwner already returns MIDoIpConfig. The DoIpTpConfig one and the ARRef refTargets one name the right owner classes and opposite roles, but are still typed as plain associations. So anything that relies on the metadata sees these as loose links, not as the inverse side of a containment or reference. Owner navigation and inverse maintenance then probably fall through or behave wrongly.

The fix follows the form already used for well-described relations. For example, MIUdpNmClusterARRef's refTargets child relation names its opposite end "udpNmClusterARRef_refTargets_Owner". So I name each back-reference "ownerType_role_Owner": "doIpConfig_logicAddress_Owner", "doIpTpConfig_doIpLogicAddress_Owner" and "doIpLogicAddressARRef_refTargets_Owner". I give each a stable non-negative id, the concrete owner class, KIND_PARENT, and the forward role name ("logicAddress", "doIpLogicAddress", "refTargets") as the opposite. The boolean flag becomes true only for the ARRef refTargets owner. That is probably the multiplicity flag, since one address can be targeted by many references, as the Collection-returning refTargets-owner accessors on similar interfaces suggest. The two config owners stay single-valued, so their flag stays false. I am not touching DO_IP_LOGIC_ADDRESS_PROPS_RELATION_INFO or ADDRESS_ATTRIBUTE_INFO here, because I don't yet know what they should be.

The same correction is going into other interfaces too (ISignalIPduGroup, J1939Cluster, FlexrayPhysicalChannel, IPduPort and more). So the forward ends in MIDoIpConfig, MIDoIpTpConfig and MIDoIpLogicAddressARRef still need a look. Their child relation infos must name exactly these opposite strings, or the pairing fails without any error. The new ids also have to be unique across the registry and match whatever the implementation classes use for feature lookup.

A test should load the relation infos and check, for each back-reference, the owner class, kind, multiplicity and opposite name. It should also check that following the opposite name from the owner's side leads back to the same relation. Adding a logic address to a DoIpConfig or DoIpTpConfig should then make getDoIpConfigLogicAddressOwner or the DoIpTpConfig owner accessor return that owner. An ARRef that targets the address should appear among its refTargets owners.